The archive tab sets up its feed list widget through an older helper and passes the filter in an older form. It should use the same widget setup as the main feed screen, pinned to the archive filter with the view model's current filter parameters. A widget already in the container should be left alone.

ArchiveFeedListFragment currently puts its list widget into fafl_fcv_feed_list_widget by calling WidgetFragment.show with childFragmentManager, FeedFilter.ARCHIVE and viewModel.filters.filterParam. The feed now has a shared widget, FeedListFragmentWidget, which sits on both the main screen and the archive. A FragmentManager extension, setUpWidget(containerId, filter, filterParam), places it with a replace transaction, and only when findFragmentById returns null for that container. I'll switch the archive fragment to that extension so both screens go through one path. I'll leave the container, the ARCHIVE filter and the comment as they are.

The filter parameter has to come from viewModel.filters.value instead of .filterParam, which suggests filters is now a state holder. Its value type should match FilterParam?, but I still need to check that. The null check matters when the fragment is recreated. After a configuration change the restored widget stays in place instead of being replaced, and it keeps its own state. A test should confirm that calling the setup twice leaves one widget, the first one, and that the archive filter reaches the widget.